When a hierarchy category is created, its category code is dropped. The insert into category_definition writes only the name and the fixed object type, so any category code the caller supplied never reaches the database. The category should be stored with its code, or with no code when none is given, so that later reads return what the caller actually created.

Right now createHierarchyCategory builds its insert from a BeanPropertySqlParameterSource over the category. The SQL names only category_definition_nm, bound as :name, and object_type_cd, which goes in as a literal from ObjectType.HierarchyCategory. The category_cd column is never listed, so the code is lost. I can't simply add :code and keep the bean source. getCategoryCode returns an object with its own getCode, not the number the column needs, and a null code would give the driver no type to work from. So I'll switch to a MapSqlParameterSource and bind name directly. The code gets the unwrapped getCode() value, or null when getCategoryCode is null, declared as Types.INTEGER so a null insert still carries a type.

The object type stays a literal. The generated key is still read from category_definition_sk, and the DuplicateKeyException handling on the name is unchanged. Callers that read the category back probably need a look to confirm they load category_cd. A test should create one category with a code and one without, then check the stored code and the null.